Tapping a commodity whose goods type is missing crashes the shop commodity list, because the click handler cannot handle a null type. Such items should open the sale commodity detail page instead, the same page used for any unrecognized type, so users can still view them.

In onCommodityClick, goodsType is a boxed Integer. The first comparison, goodsType == 1000, unboxes it, so a null value throws a NullPointerException before any page opens. The existing comment even notes this. Types 1000 and 2000 both go to BrickCommodityDetailsActivity, and every other code falls through to SaleCommodityDetailsActivity. A null type fits best with that fallback, so I send it to the sale page as well.

I add an explicit null check ahead of the numeric comparisons rather than defaulting the value to some code, because a made-up code could later collide with a real one. Putting the null branch first also keeps every later == comparison safe to unbox. I also rewrite the comment so it describes the new behaviour. A test should check that null opens the sale page with commodityId in the bundle, that 1000 and 2000 still open the brick page, and that any other value still opens the sale page.